The editing commands use names that no longer match the shared command base. Forward actions are called `redo`, undo actions are called `revert`, and the document is reached through `parent.document`. The commands should follow the base's execute/undo vocabulary and its document access, so every command reads consistently and the package builds against the updated base.

In `DeleteParagraphBreakAction`, the forward step is an override named `redo`. It copies `range` into a cursor and sets the run to `paragraphStart`. It then calls `splitAt` on `this.parent.document`, applies any captured fill, and records a `TextRange` from the absolute offset to one past it. The other method uses `this.parent.document` to check `isEditable`. The base probably now declares `execute`/`undo` and reaches the document as `this.context2.store`. If so, the `@Override` on `redo` no longer matches and the `parent.document` references are stale.

I am keeping this to a rename and leaving behaviour alone. I will not add a forwarding `redo` shim, because that would keep two names for one operation. The split at the boundary marker, the empty-fill case, the one-position header range and the `releaseCaches` call before `isEditable` all stay the same. The sibling commands need the same treatment: `DeleteContentAction`, `DeleteRowAction` (where `profile` becomes `child`), and the `revert`→`undo` setters. Tests should check that execute and then undo restore the paragraph break, and that the record header still spans offset e to e+1.